This screen still imports BooMojiApplication from the old Controller package, and it picks up BaseActivity without an import. Now that the application class lives in the app package and BaseActivity in the activity package, those references no longer resolve. The screen needs to compile and behave as before.

Right now this file imports com.telmetia.boomoji.Controller.BooMojiApplication. That is the old location. The class now sits under com.telmetia.boomoji.app, and the sibling login, register and main screens are being pointed there as well. BaseActivity is probably used here as a superclass or reference without an explicit import, which only worked while it shared the old package. With BaseActivity now in com.telmetia.boomoji.activity, that reference needs an import too.

The fix is only imports: switch BooMojiApplication to the app package and add com.telmetia.boomoji.activity.BaseActivity. The logic stays as it is. I could mechanically rename every Controller.* import, but other classes such as NetworkController still live in their old packages, so I touch only the moved ones. Other screens that use these two classes still need a check. A clean compile, with the screen opening normally, is the test.